Several lookups in the fuel burn DAO swallow database errors. When a SQL or Hibernate error happens, they print a stack trace and return whatever they have: null, an empty list, or a partial list. Callers cannot tell a failed query from one that found no data. This affects the fleet-level product search, the unit-of-measure abbreviation lookup and the fuel cost estimate. Failures should reach the caller as exceptions and be logged properly, so that missing or partial results are never mistaken for real answers.

Right now each of these catch blocks calls printStackTrace and falls through. The fleet-level product search returns null if the failure came before its list was created, or the rows read so far if it came after. The UOM abbreviation lookup returns null, which looks the same as "no UOM_ID match". The fuel cost estimate returns the rows added before a HibernateException or SQLException. The comments even warn that an empty or partial result does not mean there is no data. That is the bug: the error is lost and only stderr records it.

I'll handle each site according to what its catch already deals with. In the product search I log through the class logger and rethrow the SQLException itself. That keeps the checked type callers probably already expect, but I still need to confirm the method declares throws SQLException. In the UOM lookup and the fuel cost estimate I wrap SQLException in Spring's DataRetrievalFailureException. DataAccessException is already imported, which suggests Spring's unchecked hierarchy is the convention here, so this avoids a new checked signature. HibernateException is unchecked, so I simply rethrow it.

Rethrowing from the catch still runs the finally blocks, so the result set, statement and connection are still closed, each in its own try. A UOM lookup that finds no row still returns null. Only a real error now throws. Tests should stub a connection or statement to throw. They should check that each method propagates the expected exception type with the original as its cause, that no partial list comes back, and that the close calls still happen.